The edit-workspace screen's button for leaving a workspace reads "Delete workspace", and other dialogs show labels that don't fit. In the conversation details dialogs, for example, the leave title says "done editing" or "edit list" instead of group or case. The wording should match the action so users know they are leaving a workspace or conversation, not destroying it. Tests should use the corrected labels.

In WorkspaceProfileTest the edit screen is reached through "Details", and the test taps "Delete workspace". The dialog it opens is then confirmed with "Leave workspace", and the test waits for "Workspace left". So the button label claims deletion while the flow only leaves. The same kind of wrong string appears elsewhere. ConversationDetailsContent fills the leave title with done_editing/edit_list and the participant message with case_participants/group_participants. Those participant picks look swapped for isGroup. The assign-admin dialog borrows the archive strings.

I'm fixing the labels and string references rather than the flows. That means giving the leave, participant and assign-admin dialogs their own group and case strings, and having the tests tap labels that describe the action. WorkspaceProfileTest should tap "Leave workspace" on both the edit screen and the dialog. AddPrimaryEmailTest needs the same button change. Its dialog option becomes "Add primary e-mail", and the next screen should show "Workspace details". The tests must check that the visible texts match the leave action.